The news share web page switches to the full error screen whenever any resource on the page fails to load, even a single broken image or script. An article that loaded fine gets hidden. Only a failure of the page itself should show the error state with its retry button.

Right now the request-based onReceivedError overload in ShareNewsWebActivity calls super and then sets the status_view MultiStateView to VIEW_STATE_ERROR with no conditions. WebView calls this overload for every failed subresource, not only the top-level document. So one missing image or ad script wipes out a working page, and the retry button reloads mItemData for nothing. The fix is to check request?.isForMainFrame and only switch to the error view when it is true. A null request counts as not main frame and is ignored.

I'm not touching the other, older onReceivedError overload. Its comment says both overloads show the error state, so I'll update that comment to say this applies to main page failures. A test should check that a failed subresource leaves the content visible, and that a main-frame failure still shows the error view with a retry button that works.